Click handlers across the app copy the parent view's tracking tag onto the clicked view, but each handler spells the tag key as a bare literal. Some write -16777215, others 0xff000001 or 0xFF000001. These are the same integer, yet it is hard to see that they all mean the same key. Every handler should use one shared, named key owned by the buried-point tracking code. The tracking data must stay exactly the same, so reports built on the copied tag keep working.

In this dialog, four onClick handlers each call BuriedPointManager.distributePoint(v). Then they read the parent's tag under key -16777215 and store it on v as a string under the same key. If the parent has no tag, String.valueOf turns it into "null". The same two statements appear in many other click handlers: view holders, activities, fragments and dialogs. Most use the decimal form. CenterConfirmDialog and HouseDetailIntroFragment use the hex forms 0xff000001 and 0xFF000001. As a 32-bit int, 0xFF000001 is -16777215, so today every site writes and reads the same slot. Nothing ties them together, though, and a typo in any one would break tracking without any error.

I will point every site at a single constant, BuriedPointManager.TAG_CLASS_NAME. The tracking manager is where the key belongs, because it is what reads the tag later. That constant has to equal -16777215. Whatever reads this tag, inside BuriedPointManager or elsewhere, still needs a look so that it reads the same key and nothing moves to a new slot. I am not pulling the copy into a helper method here. Some handlers, such as BidNotificationDialog and LocalMobileVerifyDialog, already copy the tag twice per click, and a helper would tempt me to change that behavior at the same time. This change is meant to be a pure rename. The unchecked cast of getParent() to View and the "null" string for a missing tag also stay as they are.

Besides this dialog, every file that uses the literal in any of its spellings needs the same edit, so I should search the project for all three forms. A test should check that TAG_CLASS_NAME equals -16777215. It should also check that a click copies a parent tag such as "Foo" onto the child as "Foo", and that a parent with no tag gives the child the string "null".